The component factory has fallen out of step with the modules it wires together. Their APIs now use clearer names for settings blocks, registration, the logger's configuration, the route-search provider, the initializer accessors and the map accessor's release call. As a result, the factory no longer builds against them. It should build again, with the same behaviour as before: logging is set up the same way, providers are registered with the same settings, the positioning and route stacks are chosen by the same flag, and release still frees the map accessor. Other modules are moving to these names too.

The factory builds every component from the initializer and then hooks each one into its settings blocks. Today it calls `register` on the two halves of each block. The positioning and voice blocks call those halves `header` and `body`. The route-matching module is cast to `TrafficSetting` and `TrafficCallback`. Logging is set up through `NtLogger.checkOutputEnabled`, `outputFlags` and `timeFormat`. The route search is built from `c0_2` and `v0_2.ALL`, and its raw field `w` is set. `release()` ends in `mapAccessor.c()`. The modules behind all of these have renamed their surface. Registration is now `applyTo`. The halves have names that fit each block. The logger talks about a log destination and a date format. So the factory has to follow.

The renames are not uniform, so I can't just search and replace. The positioning blocks now expose `primary`/`secondary`. The voice guidance player's block exposes `leftPart`/`rightPart`. The search block keeps `header`/`body` and only switches to `applyTo`. The voice-properties flag that picks between the positioning stacks is now `visible`, not `enabled`. That flag is read in three places: the `NavigationSession` constructor, `createPositioning` and the route-module choice. All three must move together, or the stacks could disagree. The search block's own flag stays `enabled`, and I copy it into the provider's `useHighway`, which used to be `w`. The web config now takes `getNavigationHost()`, and the route-provider path reads `getVoiceConfig()`. I keep the local name `routeProperties` there to keep the change small, though the mismatch is worth a later look. The route-matching module is now cast to `MapSettings` and `RouteSettings`, taken from the `settings` package, and the old observer imports go away.

In the route-search method, the provider class is now called `RouteSearchController`. That is the same simple name as the wrapper class this factory returns. I leave the provider fully qualified as `com.sysazo.components.routesearch.search.RouteSearchController` and keep the bare name for the wrapper. Importing both would clash. The same goes for `TransportType.ALL`, which stays fully qualified next to it.

The logging block keeps its shape. It still runs inside `synchronized (NtLogger.class)`. It still sets `logFilePath` and the date format only when output is enabled and bit 2 of the destination field is set, and it still keeps the logger even when output is off. Only the names change: `loadConfig`, `logDestination`, `dateFormat`. I'll update the comment so it speaks of the file destination. The two `IOException` handlers in the GPS log setup move to `errorWithException`, which matches how other callers are being updated.

`release()` still checks `mapAccessor` for null first, and then calls `close()`. Edge cases keep their current handling. `createRouteProvider` still returns null when the initializer is not a `GuidanceContext` or when its config block is null. A missing base URL still throws `IllegalArgumentException`. I should check that every other caller of the renamed members has been moved over, probably including uses of `NtLogger.error` elsewhere in the project. I should also confirm that each block type really exposes the half names I'm using.

Tests should pin down behaviour rather than names. With `visible` true, the factory should pick `RouteMatchingController` and the `PositioningProvider` stack, and with it false, `RouteSimulationController` and `PositioningController`. A log file path should be set only when loading succeeds and bit 2 is set. The search provider's highway flag should mirror the block's `enabled`. Each provider should be applied to both halves of its block. `release()` should be a no-op without an accessor.